The transformation wrapper that applies a bitmap transformation to an animated image's first frame still depends on the project's own image-loading types: its own animated-image type, its own frame-request pool access and its own pooled bitmap resource. The rest of the codebase is moving onto Glide's public types. This class should work with Glide's GIF drawable and bitmap pool so it plugs into Glide's transformation pipeline and compiles alongside the other migrated classes.

Right now BitmapTransformWrapper implements Transformation<AnimatedImage>. In transform it takes the AnimatedImage from the resource and gets a BitmapPool through FrameRequest.get(context). It wraps the first frame in a PooledBitmapResource, runs the wrapped Transformation<Bitmap>, and recycles the temporary resource if the result differs. Other classes are being moved to Glide. FrameLoader now takes a Glide instance, a GifDecoder and a RequestManager, and the loaders use Glide's Options, ModelLoader and GlideUrl. So this wrapper has to speak the same types, or it can't be registered or handed resources by Glide.

I'm keeping the logic as it is and swapping the types. The generic parameter and the transform signature become GifDrawable. The pool comes from Glide.get(context).getBitmapPool(), and the frame is wrapped in Glide's BitmapResource. The Glide imports come in as well, and the Javadoc link points to GifDrawable. BitmapResource returns its bitmap to the pool on recycle, which matches the old pooled resource, so the "recycle only when the transform produced a new resource" check still holds.

Two things still need a look. The rest of transform, which probably rebuilds the drawable with the transformed frame, needs checking against GifDrawable's API. So do the key and equals code that use the wrapped transformation. A test should check that an identity transform does not recycle the first frame, and that a real transform does recycle the temporary bitmap.